The player activity tests check which audio source was prepared most recently by spelling out the same expression each time: indexing `system.prepared` at size minus one. The expression appears in several tests (the row-tap test, the near-end auto-advance test, and the next/previous test). It is noisy, it hides what the assertion means, and it has to be edited in every place if the way prepared sources are recorded ever changes. The wanted outcome is that these assertions read plainly as "the last prepared source is this asset", with the lookup written once. Test behaviour must stay the same.

Today `PlayerActivityTest` reads `system.prepared.get(system.prepared.size() - 1)` inline wherever it needs the most recently prepared source, then compares it with `SystemPart.asset(...)`. The class already has a helper, `lastAction()`, that returns the last entry of `system.actions` the same way. The prepared-source lookup never got a matching helper, which is why the long expression keeps coming back. The assertions are correct, but a reader has to decode the index arithmetic to see what each one checks.

I'll add a small private helper, `lastPrepared()`, next to `lastAction()`. It returns the final element of `system.prepared` as a Robolectric `DataSource`. That type probably matches what the list holds and what `SystemPart.asset` builds, but it needs a check against `SystemPart` before the build. The file then needs an import of `org.robolectric.shadows.util.DataSource`. Every inline occurrence becomes a call to the helper. The other options the code suggests are a generic "last of list" utility or a method on `SystemPart`. A generic utility adds little for two call patterns. A method on the test-support part would widen its surface for a purely readability concern. Mirroring `lastAction()` keeps the style consistent within the class.

The behaviour must not change. The helper does the same indexing, so an empty `prepared` list still throws an index exception rather than silently passing, and each assertion compares the same values as before. No new test is needed. The existing tests — the row tap to `audio/3.mp3`, the auto-advance to `audio/2.mp3`, and next/previous to `audio/6.mp3` and `audio/5.mp3` — pin it down as long as they still pass. In the same pass, a `DownloadDialogTest` assertion written as `assertTrue(!...)` becomes `assertFalse(...)`, another readability-only tweak.